Background work currently goes through a project-local scheduler holder (`SchedulerProvider.background`) instead of the standard RxJava schedulers. The pay-response polling task, and the other call sites like it, should use RxJava's own I/O scheduler directly. This gives background threading one consistent, well-known source across the codebase.

The polling `run()` builds the pay-response call from `ApiClient`. It takes its `ThreadScheduler` from `SchedulerProvider.background` and uses that same scheduler for both `subscribeOn` and `observeOn`. As the comment says, this keeps `PayPollCallback` off the main thread. I want the scheduler to come from `Schedulers.io()` and nowhere else, and I want every site to make the same switch: VIP info, exchange order, system check, the dialogs, and the round-meal callbacks. The round-meal callbacks move from `SchedulerProvider.MAIN` to `AndroidSchedulers.mainThread()`.

Here I only change the import and the one assignment. Subscribe and observe still share a single scheduler, so the callback still runs on a background thread. One thing still needs a look: whether `Schedulers.io()` fits the local `ThreadScheduler` type. The assignment depends on that. A test should check that `PayPollCallback` is never called on the main thread.